The click listener that multiplexes a dozen screens' taps does its null checks through a helper class, j_2, whose methods are single letters. A reader cannot tell what j_2.f, j_2.e or j_2.c check without opening the helper, and several related listeners call the same checks under a different class name. Please move these checks onto the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly and is consistent across the project. Behaviour should stay the same: the same values are checked, with the same names in any failure message.

Every branch of SwitchClickListener.onClick starts by casting primary and secondary to the types that branch expects, then passes each to j_2.f with a label such as "this$0", "$dialog" or "$ringTone". Values returned from calls like getContext(), getSharedPreferences(), requireActivity() or a binding's rootView go through j_2.e with a short text of the expression. In the call icon branch, selectedIcons is read three times and the last two reads go through j_2.c before getRejectUri() and getAcceptUri() are called. The pattern is clear from the arguments, but the names give no hint of which check is which, and that is the whole complaint.

From the call sites, f guards a parameter or captured value and takes its label, e guards an expression result and takes the expression's text, and c is a plain non-null assertion. Those match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I map them one to one, keep every argument and label string exactly as it is (including the escaped ellipsis in the shared preferences text), and swap the import from hh.j_2 to kotlin.jvm.internal.Intrinsics. I could rename the methods inside j_2 instead, but the standard class already carries the behaviour and the names, and other listeners use a second helper, hh.Intrinsics, with the same single-letter methods. Pointing everything at one well-known class is simpler than keeping two local wrappers in step. Whether j_2 does anything beyond the standard checks, such as a different exception type or message wording, still needs a look before I rely on the messages matching.

Most branches need nothing more than the rename. In the call icon branch the checkNotNull calls come after the selectedIcons != null test, so on that path they should not fire; the field is read again for each call, so I keep both checks rather than dropping them. In the scroll-position branch, data comes from Integer.valueOf and is checked after the NO_POSITION early return; it can never be null, so the check stays only to keep behaviour identical. The views passed as "it" and the casts themselves are untouched, so a wrong type still fails at the cast, as it does now. The default branch still handles anything outside 0 to 13.

The same substitution has to happen elsewhere so the project does not end up half converted. PermissionClickListener, PermissionSettingsClickListener and VibrateToggleListener import hh.Intrinsics and call f and e; CallIconsFragment calls hh.j_2 by full name, including m for an uninitialised localTheme and a for the answerUrl comparison, which map to throwUninitializedPropertyAccessException and areEqual. Further files probably do the same, so I need to search for every remaining hh.j_2 and hh.Intrinsics reference. Once none are left, the hh helpers may be unused and could go, though that depends on what else references them.

I also need kotlin.jvm.internal.Intrinsics on the compile classpath. The code already invokes Kotlin-style function objects such as onPreviewClick.invoke, so the Kotlin standard library is probably already a dependency, but I should confirm that before building.

For tests, compilation covers the bulk of this. Beyond that, I want a search to confirm no references to the old helpers remain. A unit test that builds a SwitchClickListener for a simple branch such as the theme list or ringtone adapter case, with a null captured value, should pin down that it throws and that the message names the same label as before, for example "$theme". A normal click on those branches should still reach onThemeClick or onRingtoneSelect with the given item.